ProbeSession keeps one argument object per TURN/STUN request kind, but the fields and accessors carry generic names that say nothing about what they hold. getClient returns the allocate arguments, getCallback the receive arguments, getHandler the connection-bind arguments, getListener the create-permission arguments, getResult the binding arguments, getPayload the send arguments, getResponse the refresh arguments, and getRequest the connect arguments. Callers cannot tell which accessor matches which event without reading the types, and the names suggest unrelated things such as callbacks or responses. Each field and accessor should be named after the kind of event arguments it holds.

ProbeSession holds eight event-argument fields, one for each request kind: binding, allocate, refresh, create permission, send, receive, connect and connection bind. The overloaded setEventArgs methods route each argument type to its own setter. The public getters and package-private setters use names like client, callback, handler, listener, result, payload, response and request, and none of them relates to the type stored. Some are actively misleading. getResponse returns RefreshEventArgs, getRequest returns ConnectEventArgs, and getCallback returns ReceiveEventArgs, which looks like a callback hook. Anyone reading a handler that calls getResult has to check the declaration to learn it means binding arguments.

These names look like arbitrary placeholders, not a scheme anyone chose. Nothing in the class supports them, so I can rename freely and use one pattern: the event kind followed by "Args". That gives allocateArgs, receiveArgs, connectionBindArgs, createPermissionArgs, bindingArgs, sendArgs, refreshArgs and connectArgs, each with a matching getter and setter. The pattern follows the type names directly, so every future reader gets the mapping for free.

I could instead drop the per-kind getters and expose one getEventArgs that returns a common supertype, since setEventArgs is already overloaded. That would change behaviour and force callers to cast, and I'm not sure the argument classes share a useful base. A plain rename keeps the structure: eight typed fields, eight typed getters, and overloads that delegate. The only difference is the names. Each overload changes only which setter it calls. The mapping from argument type to field stays one-to-one.

Several members keep their names on purpose: cancelled, reason, state, transport and context, with their accessors. cancelled and reason say what they mean. state, transport and context are borderline, and context holds a TurnServer. Renaming them would widen the change beyond the event arguments, so I leave them alone. The constructor's call to setTransport is unaffected.

The public getters change name, so every caller outside this class breaks until it is updated. I need to search the project for getClient, getCallback, getHandler, getListener, getResult, getPayload, getResponse and getRequest on ProbeSession values. Those names are generic enough that a text search will also hit unrelated classes, so I should rely on type-aware references, not plain string replacement. The setters are package-private and probably called only through setEventArgs from within the package. I still need to check whether other classes in app.transport call setClient or the others directly. Reflection-based or serialisation code keyed on field or bean-property names, such as JSON mappers or logging, would also see new property names. That still needs a look.

Existing tests that set each event kind and read it back should keep passing once updated to the new getter names. A useful test passes one instance of each argument type through setEventArgs. It then asserts that the matching new getter returns that same instance and that the other seven getters stay null. That pins down that the routing is correct after the rename and that no two overloads were crossed while their setters were being renamed.